In the parsers, the local variable that holds the cast model is called `obj` in every `parseFields` method. That name says nothing about what it holds. I want one clearer, consistent name across the parser classes, with no change to how any JSON is parsed, so the code reads better.

In ShareOrderParser.parseFields, the base model is cast to GoodsBase and bound to a local named `obj`. That local is passed to super.parseFields, then filled with shareOrderId from "share_order_id" and title from "title". It also gets pic from "share_pic", where an empty value or the text "null" becomes "". The same `obj` pattern repeats in UserParser, UserRankParser, ResultParser, BidGoodsParser and the other parsers. I'll rename it to `entry` everywhere so the parsers match each other. A wider refactor, such as sharing the pic-normalising branch between UserParser and UserRankParser, would change structure, and that is not what this task is about.

This is a pure rename inside each method. It touches no keys, field assignments or null checks, and the method still returns `base`. The other parser files probably need the same edit so the naming stays consistent. Existing parser tests should pass untouched. A useful check is that pic still comes out as "" when "share_pic" holds "null".